On the multi-module firmware update screen, tapping the update button can do nothing at all. If some module's reset server version equals the reset version, no toast appears, and probably no confirmation dialog either. The tap should always give feedback: a dialog when a module has an update that applies, otherwise the fixed toast. The outboard and gCloud server rows should be hidden when their version is missing, as they are for empty or "?". The button mode should stay correct after returning to the screen. The button's highlight should show while it is being pressed.

The click handler checks each module in turn (main HID, OEEP, inboard, gCloud). When a module's update applies, it calls presenter.view.showConfirmDialog(). After that comes one large condition for the fixed toast sent through presenter.view.showToastMsg. For the toast, that condition needs every module's reset server version to differ from presenter.resetVersion and also needs no module to be updatable. The current comment already admits the flaw. A module whose reset version equals resetVersion blocks the toast. If that module is updatable, the dialog probably does not fire either, because the dialog checks appear to require the reset version to differ. So the user taps and sees nothing.

What I want is for the toast to be the exact complement of "some module has an applicable update". Per module, an applicable update means the reset version differs and isUpdatable is true. Its negation is "reset version equals resetVersion, or not updatable". I AND that across all four modules. The toast then fires exactly when no module qualifies, and the two outcomes cover every case. I'd rather not restructure the handler into a boolean flag set by the dialog branches, though that would be tidier. Rewriting only the toast expression keeps the change local and keeps the per-module dialog checks as they are. The cost is that the two sets of conditions must be kept in step by hand. I still need to check that the dialog conditions for the first three modules really have the shape I assume. Only the tail of the gCloud one is in front of me.

In outboardSerVersion and gcloudSerVersion, the version is tested against "?" and "" but not null. The comment notes that the WiFi and inboard checks do test for null. A null outboarSer or gcloudSer falls through to the branch that shows the row, probably with a blank or "null" value. I add the null test so the row and its separator (llLine4, llLine5) are hidden, matching the other modules.

onResume calls firmwareVersionShow() but not showDevSer(). The Javadoc says the button mode is set only in initView. Coming back from the progress screen after an update refreshes the version rows, but the button can keep a stale mode, such as offering an update that has already been applied. I call showDevSer() in onResume right after firmwareVersionShow(), so the mode is recomputed from fresh state. showDevSer probably should run only after the data it reads has been refreshed, so the order matters. I need to confirm that calling it a second time, after initView, does not stack listeners or duplicate any setup.

getSelector maps the second drawable to state_selected. A button is never selected in normal use, so the cc_add_color drawable never appears. I switch it to state_pressed, which is what the parameter name intends. I also update the comments to say "pressed". The empty state set stays last, as the Javadoc requires.

A test should build a bean where one module's reset server version equals resetVersion while that module is updatable and the others are not updatable. With the change, the toast appears. Another case is a bean where one module has a differing reset version and is updatable: the dialog shows and the toast does not. With an all-non-updatable bean, the toast shows. Null values for outboarSer and gcloudSer should hide their rows. A resume after the device state changes should update the button text. The drawable should report the pressed drawable for state_pressed.